On the WeChat clean screen, going back to it while its scan is still running starts a second scan. Both rounds then clear and refill the same lists and totals, so counts come out wrong or doubled. Also, the picture, video, voice and file entries should each open the content manager on their own tab; today only the general manage entry opens it.

Right now onResume in WxzqActivity clears data through data4 and the totals and starts the scanning threads on every call. The handler counts finished categories in task, and only when it reaches 5 does it reset task and cancel the progress dialog. If the user leaves and comes back before that, onResume runs again and starts a fresh set of threads, while the old ones are still adding to the same lists, so lists and totals get mixed. I want a scanning flag. It is set when a scan starts and cleared in the same branch where task hits 5. If onResume sees it already set, it just calls super.onResume and returns, so the running scan finishes and shows its results. I prefer this to stopping or restarting the threads, which would need cancellation the code doesn't have. QQzqActivity has the same shape and needs the same guard.

For the tabs, to_tp, to_sp, to_yy and to_wj can fall through to the glnr case and pass a "tab" extra: 1 for video, 2 for voice, 3 for files, and 0 otherwise. LtcswjActivity probably still needs to read that extra, which I have to check. A test should call onResume, onPause, onResume on a freshly created activity and confirm the totals reflect one scan only.